The test helper that signs a user in writes session data into shared preferences and passes a bare 0 as the mode. That literal hides its meaning from readers. The call should state the private mode by its named constant, with unchanged behaviour, matching the broader readability cleanup.

In Steps.signIn, the helper opens the "Commands_0000000921" preferences through RuntimeEnvironment.getApplication() with a mode argument of 0. It then writes SESSIONID, UNIQID, ANKETA_USER, the profile org and region values, and the rest. Zero is the value of Context.MODE_PRIVATE, so the call already works. A reader just has to know that mapping to see it. Naming the constant costs one import of android.content.Context and changes nothing at runtime. This fits the other renames going on, such as intent becoming activityClass and t becoming loginWait, and the literal action and extra-key strings being swapped for Intent.ACTION_VIEW and SmsRetriever.EXTRA_STATUS.

I won't touch the preferences file name or the keys, because app code probably reads those same names through ReadCommand. Changing them would split the test helper from the app. No new test is needed. The existing tests that call signIn should still pass, since the stored values and the file they go to stay the same.